SplashInitCollector and the other coroutine-step classes extend r7.h_2 and implement x7.e_2. These names are unclear and hide what the classes are. The classes should be declared directly on the standard Kotlin suspend-lambda base and two-argument function type, so readers and tools can see they are coroutine bodies.

SplashInitCollector holds a value field and the SplashActivity. Per its doc comment, it asks the ad manager for an interstitial and then runs SplashConfigCollector in the activity's scope. Its declared supertypes are r7.h_2 and x7.e_2, and I can't tell from those names what they are. The class shape (a value field, an activity, a continuation-driven body) suggests they probably correspond to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I still need to confirm that r7.h_2 offers the same constructor and overridable methods. I'll switch the class to extend SuspendLambda and implement Function2<Object, Object, Object>, and add both imports.

I'll do the same to the sibling collectors and translation coroutines together, so none of them is left depending on the unclear pair. Raw Object type arguments keep the existing invoke signature working without casts. Once all of these are migrated, I'll need to check whether anything else still uses r7.h_2 or x7.e_2. For testing, the project should compile, and the splash screen should still request the ad, then show it, then show the main screen.